Resource ordering and parentage are wrong, especially when the tree is loaded dynamically. A new child can get an order number that ignores existing children. A moved resource still reports its old father. A top-level resource's path stops short of the root. After reordering, the in-memory order numbers disagree with what was saved, so a later `update()` can write stale values back. Name and id lookups should return only live resources, so a removed child is no longer found. Parent, order and lookups must agree in memory and after reload, in both load modes.

In dynamic mode, `DefaultResource` fills its `children` list lazily. `getChildCount()` probably triggers that load, but several methods use the raw list before it is filled. `setChildIndex` calls `children.get(index)` before it ever calls `getChildCount()`. `createChild` computes the order number from `children.size()`. `appendChild` adds straight to the list. On a resource whose children are not loaded yet, the list is empty or partial. The new child then gets order 1 instead of following its siblings, and the index lookup can fail or pick the wrong element. I'll call `getChildCount()` first in all three places, so the existing children are always in the list before it is used.

Parentage has a similar gap. `appendChild` never sets the appended resource's `father` or the parent id in its `core`. In dynamic mode `getFather()` re-reads the father from `getParentId()`, so a resource moved with `moveToChildren` still reports its old parent. I'll set both in `appendChild` when the resource is a `DefaultResource`. `getFather()` has a second flaw: for a parent id of -1 it looks up a resource that does not exist, so paths miss the root. I'll map -1 to the root of the default resource tree and skip the dynamic lookup when `core` is null. The lookups by name and id currently pass flag 2 to `PermResourceInfoController.getResource`. The tree code uses 0 both when restoring a removed child and when saving, so 0 is probably the live flag. I'll switch the lookups to 0 so removed resources stop being found.

`updateChildOrder` writes each child's new position to the database but leaves the in-memory `orderNum` alone. A following `update()` then saves the old number back. I'll set the child's `orderNum` to the same i+1 there too. In `DefaultResourceTree`, `moveToChildren` and `moveToNext` will call `updateChildOrder` and `setChildIndex`, and `saveTree` will recurse into the children. The argument order on `moveToChildren` and `moveToNext` changes so the target comes first.

Tests should cover these cases. A new child created dynamically takes the next order number, and its path includes the root. `getFather()` returns the new parent after a move. `moveToNext` beside the resource's own child returns an error. The sibling order holds after `save` and `reload`, including for nested children. `update()` after a reorder keeps the new order number. A removed child cannot be found by name or id until it is restored.